The selection state in BaseUiHelper uses names that hide what each field holds. currentItem2 holds the selected asset (background). currentItem3 holds the selected aspect-ratio operation. stickerList is the list of aspect operations from GradientCatalog.getAspectOperations(), not stickers. These names mislead anyone reading the editor and camera helpers that extend this class. For example, the mode 3 handling looks like it deals with stickers when it actually changes the layout ratio. The fields should have names that say what they hold. Behaviour must stay exactly the same.

BaseUiHelper keeps four lists and a set of "current" selections. assetList is filled from GradientCatalog.loadAssetItems, and its chosen entry goes into currentItem2, which applyOperation passes to glView.setOperation with currentItem. stickerList is filled from GradientCatalog.getAspectOperations, and currentItem3 starts at its first element. Subclasses read these as aspect operations: they cast to AspectOperation, call getRatio, and assign the result to whRatio. None of these names say any of that. "sticker" is simply wrong, and the numeric suffixes carry no meaning. I'll rename them to currentAsset, currentAspect and aspectList, which match the lists they track. currentItem stays as it is. It is the overlay selection, and renaming it would touch far more code than this clarity fix needs.

This is a pure rename of protected fields, so every subclass that touches them has to change in the same step or the build breaks. That includes BaseEditorHelper (mode 2 and 3 handling and the animation listeners), CameraUiHelper, which reassigns the aspect list itself and indexes into it in onItemSelected, CaptureUiHelper, RecordVideoFragment, and BackgroundEditorHelper, which pushes the asset through setBgOperation. Comments that mention the old names need updating too: the empty-asset-list note, the note that selectedIndex becomes -1, and the class doc of the background editor. Other subclasses may exist that I haven't checked, so I'll search the whole project for all three old identifiers rather than trust the compiler alone. Reflection or string-based access would slip past the compiler.

The edge cases stay as they are. If assetList is empty, currentAsset keeps its previous value. overlayList and aspectList are still read at index 0 without a guard. Nothing about the runtime should differ. The existing tests should pass as they are, apart from updating any test that names the old fields. A small check that applyOperation still hands the selected asset to the GL view, and that choosing an aspect in mode 3 still updates whRatio, would cover it.